The view binding classes for the menu customisation items, such as the binding for item_menu_customisation_group_temp_image_v3 and the radio, checkbox and stepper variants, look up their child views through a helper imported from a package named `unnamed`. That dependency is unclear and does not belong in generated-style binding code. These bindings should rely only on the standard AndroidX view binding library for child lookup. They must keep exactly the same behaviour: the same views checked, in the same order, with the same reporting of the first missing id.

Right now `bind` in this binding finds `image`, `subtitle`, `title` and `top_overlay_view` by calling `ViewFinder.findChildViewById(id, rootView)` from `unnamed.ViewFinder`. After each call it checks for null and does `break missingId`, so `id` names the first absent view. The root is cast directly to `ConstraintLayout`. `top_overlay_view` is kept as a plain `View`, which means only its presence is checked. The trouble is the dependency on that `unnamed` helper. AndroidX already ships `androidx.viewbinding.ViewBindings.findChildViewById`, and that is what view binding normally calls.

The replacement is mechanical. I import `androidx.viewbinding.ViewBindings` and drop the `unnamed.ViewFinder` import. The argument order flips, since the AndroidX method takes the root view first and the id second. That is the one easy slip, so every call needs to be `(rootView, id)`. I keep the explicit casts here. The AndroidX method is generic, so they are redundant, but harmless. The radio binding in a sibling file already relies on inference. The labelled-block flow, the order of lookups and the `id` bookkeeping all stay untouched.

The same swap applies to the radio, stepper and checkbox customisation bindings, and probably to other bindings still importing `unnamed.ViewFinder`. I'll search for that import. Once nothing uses it, the helper itself can likely go, after a check that nothing else depends on it. A test should inflate the layout and confirm that every field is non-null. It should also bind a view missing one child, for example `title`, and assert that the resulting failure names that id, which pins down both argument order and lookup order.